Screen navigation in the exhibition, news and "mine" views goes through a helper called ActivityNavigator2, which is a confusing name. These are the merchant square items, exhibition detail header and more-menu, explore items, category news and the mine list. We want all these call sites to use the single navigation helper, ActivityNavigator, so the codebase has one consistent entry point for opening screens. Every screen and extra passed today must stay exactly the same.

Today the merchant item view holder imports ActivityNavigator2. Its note-add click puts companyId and companyName in a Bundle and calls ActivityNavigator2.startActivity with the context cast to Activity. The brand-detail click does the same with exhibitionId. The other views call the same helper, including startActivityForResult with request code 200 for the note screen. Other files of this kind call it too. The fix here is just the class name. I switch the import and each call to ActivityNavigator and keep the method names, argument order, bundle keys and the Activity cast as they are. This assumes ActivityNavigator has the same static signatures: startActivity(Activity, Class), startActivity with a Bundle, and startActivityForResult with a request code. I still need to check that before relying on it.

I'm renaming the call sites, not adding a wrapper that keeps the old name alive. A wrapper would keep two names around, which is what we want to get rid of. Every remaining use of ActivityNavigator2 has to move in the same change, including files I haven't opened yet, or the build breaks once the old class goes. A check should confirm that each click still opens the same screen with the same extras. It should also confirm that the note screen's result still comes back with request code 200.